The compilation block's item data uses field names that do not match what the card shows. `subtitle`, `image`, `label`, `isFavorite` and `forExamplePressed` are each passed to a differently named setter on CompilationItemView. That makes the binder hard to read and easy to wire wrong. The item fields, and the parser and adapter that use them, should carry the same names as the view's setters.

Right now CompilationAdapter's bind reads `data.isPressed`, `data.subtitle`, `data.isAdultContent`, `data.image`, `data.isSafeDeal`, `data.label`, `data.isFavorite` and `data.forExamplePressed`. It hands each to a setter with a different name, such as `setMasterName(data.subtitle)` or `setForExampleText(data.label)`. The parser builds the same item with yet another vocabulary: `text`, `artistName`, `cost`, `isExample`, `entityBadgeData`, `onItemClick`. So one value has up to three names across the chain, and a swapped field would compile without complaint.

I'm making CompilationItemViewData a Kotlin class whose fields mirror the setters: imageUrl, title, masterName, price, forExampleText, discount, showForExampleText, inFavorite, safeDeal, containsAdultContent, payBonusBadge, sliderImages, pressed and favoritePressed. Every field is @JvmField, so the Java adapter keeps plain field access instead of getters. inFavorite stays a var because the favourite toggle updates it. I'm renaming the data fields rather than the setters, since the view is probably used elsewhere.

The adapter's logic doesn't change. Adult marking still ANDs the adapter flag with the item flag, and FavoriteToggleHandler is still created on every bind. The parser's named arguments must move in step, and the block-level fields are renamed too: moreLabel, moreButtonLabel and moreButtonPressed. I still need to check any other readers of the old names. A test should confirm that each field reaches its matching setter, especially masterName and forExampleText, and that showForExampleText comes from the parser's `forExample` param.